The download screen's pager setup uses vague names: the fragment locals are called `fragment` and `fragment1`, and the adapter's `getItem` parameter is `paramInt`. Rename them so the code is readable and the downloading/downloaded order is obvious. Keep the pager's behaviour exactly as it is.

DownLoadActivity builds a list with a DownLoadingFragment at index 0 and a DownLoadedFragment at index 1. The comment says this order must match titleLists. The locals holding them are named `fragment` and `fragment1`, so the reader has to check the constructor calls to tell which is which. The FragmentPagerAdapter's `getItem(paramInt: Int)` returns `fragments!!.get(paramInt)`, and `paramInt` says nothing about what the value is. I'll rename the locals to `downLoadingFragment` and `downLoadedFragment`, and the parameter to `position`. That matches the framework's own naming.

This is purely cosmetic. The order of adds stays the same, as do the list contents and the lookup, so the titles still line up. I'm not inlining the constructors into `add`, because named locals carry the intent better. The other activities with the same adapter pattern (AccountActivity, TeacherDetailActivity, OrderRecordActivity) get the same `position` rename so they stay consistent. No new test is needed beyond confirming it compiles and both tabs still show the right fragment.